When the level editor is shown a second time, it rebuilds its setup as if it were opening for the first time, and the board, HUD and loaded level can be lost. Re-entering the editor should keep its existing stage, HUD tree and current level.

In LevelEditorScreen, the first-time setup builds the UI and then calls registerCommands(), because bound paths such as editor/layers/grid/layerN only exist once the HUD tree is built. That block is probably guarded by the initialized field, but nothing ever sets initialized to true. So every time the screen is shown, the guard still passes and the whole setup runs again: a fresh build, and commands registered twice. After the block, the HUD is attached through ScreenSize.addActor2(LayerType.ui, MainApp.getHud()), and that call should keep running on every show.

The fix is to set initialized = true at the end of the guarded block, right after registerCommands(). That way a failure partway through setup does not mark the screen as done. I could add a separate "already built" check elsewhere, but the flag already exists for this purpose and was simply never set. The test shows the editor again with ed.goTo(ed). It then checks that ed.board is still on ed.stage, that bars/grid/bar0 still resolves, and that the level label still reads "Level: [#00EA23]0".